The home screen can't reach the section container or the pull-to-refresh layout in the artist list binding under the names it uses. The binding only offers them as rootContainer and refreshLayout. The screen should be able to read both views under its own names so it compiles and works without a rewrite.

ArtistListBinding is an abstract holder. Its constructor takes rootContainer, avatarImage, scrollView and refreshLayout and stores each in a final field of the same name. The home screen code refers to the section container as container and to the swipe layout as swipeRefresh. Those names don't exist on the binding, so the screen can't get at the views. I could rename the existing fields, but other code probably reads rootContainer and refreshLayout, and that still needs a look. So I'm adding two more final fields that alias the same objects and setting them in the constructor from the rootContainer and refreshLayout parameters.

The other item bindings are getting the same kind of aliasing. The main risk is wiring an alias to the wrong parameter, because parameter order and field order don't always match. A test should check that container is the same instance as rootContainer, and swipeRefresh the same instance as refreshLayout, after a subclass constructs the binding.